The goods detail listeners are hard to read because their parameters carry generic names such as paramInt1, paramInt2, paramBoolean and paramGoodsHotDetailsActivity. In the goods selection confirm listener, it is unclear which int is the chosen property and which is the quantity to buy. A comment even has to refer to paramInt1 to explain what it must index. Please give these parameters names that say what they hold, across this listener and its sibling listeners. Purchase, pricing and navigation behaviour must stay exactly as it is now.

GoodsSelectConfirmListener keeps the activity, a memberPrice flag and the selection dialog. onItemSelected only acts when the goods' sale type equals SaleType.RUSH. It walks the children of layoutGoodsDetail and passes the first child tagged "goods_detail_view", with the selected int, to bindRushItem. onConfirm uses its first int to look up a property in goods.getPropertyList() and stores that property's id in selectedPropertyId. It stores the second int in buyCount. It then branches on sale type. For TEAM, a member purchase goes to goToPrePay with type 0 and the property's orgPrice, and a non-member purchase uses the real sale type and getPrice. The last branch uses getSaleJifen for INTEGRAL and getPrice otherwise. The method ends by dismissing the dialog.

The problem is naming, not logic. paramInt1 and paramInt2 say nothing, yet they mean different things: one is an index into the property list, the other is a purchase count. A reader has to trace them into selectedPropertyId and buyCount to work that out. So I'll call them propertyIndex and quantity. onItemSelected's int becomes index, and the constructor parameters become activity, memberPrice and dialog to match the fields they fill.

I'm deliberately doing only renames. The long chain of sale-type comparisons in onConfirm looks like it wants a switch or a lookup, and the repeated getPropertyList().get(...) could be pulled into a local. Both would mix a behaviour-sensitive refactor into what should be a purely mechanical change. Either can come separately, with its own review.

A few details need care. Because the constructor parameters now shadow the fields, every assignment must keep its this. qualifier. These already use it, so field and parameter stay distinct. The comment above the lookup names paramInt1, so it has to say propertyIndex or it will point at nothing. The same treatment goes to the sibling listeners: TeamItemClickListener, HotDetailsTabListener, GoodsListItemClickListener, GroupBuyRuleClickListener, RushRuleClickListener, RushGoodsItemClickListener and BannerHeightLayoutListener. Their parameters and locals get names like adapter, view, position, team, property, price, uuid, iterator and e. TeamItemClickListener's method is still called a. That name is unclear, but it is an override, so I'll leave it alone. Renaming only parameters and locals keeps every signature the same for callers and interfaces.

Since nothing should change at runtime, tests should pin the current behaviour. An out-of-range propertyIndex must throw before selectedPropertyId or buyCount changes. A member TEAM confirm must prepay as type 0 at orgPrice, and a non-member TEAM confirm must prepay at its own sale type and price. An INTEGRAL confirm must price by saleJifen. onItemSelected must bind only the first tagged child, and only for RUSH. In the team listener, an unmatched gpId or a zero price must fall back to ptPrice.